Screens that fetch artwork through the helpers for images, patterns and sprites get nothing back when the named image cannot be found, and then fail as they cut frames from it. They should receive a usable blank, transparent image instead. Separately, the byte-keyed event dispatcher should deliver pointer movement to the handler's pointer-move callback, not to the generic event callback.

Right now loadImage, loadPattern and loadSprite all return ImageLoader.load(name) directly. load can come back null, and the screens that call these helpers take frames from the result right away, so a missing image stops them. I don't want to change load itself, because the caches that ask the server for a missing image rely on its null result to know they must fetch. So I'm adding loadArt to ImageLoader. It calls load and, on null, returns one shared blank image: transparent RGB, 256 by 256, built lazily once and large enough for the frames the code cuts. The three helpers here, and the matching ones in ShortStringDecoder, switch to loadArt. Any cache helper that depends on null has to stay on load.

dispatchEvent currently takes (Object, byte, Object) and calls onEvent, but its callers pass an int and mean pointer movement. I'm changing it to take an int and call onPointerMove, along the same lines as the FlagChecks dispatchers moving to onResize and the HttpHelper ones to onPointerDown. Call sites that pass an Object need a check. A test should confirm that an unknown name gives a non-null 256×256 image, that repeat misses return the same instance, that ImageLoader.load still returns null, and that dispatchEvent reaches onPointerMove with its byte and int.